The setRelativeLayout helper in ExamKind, and its copies in other activities, names its parameter with an unclear single letter, A. The same helper uses different names for the same argument in each activity. It should use one consistent, descriptive parameter name so the helpers read the same everywhere and are easier to maintain.

In ExamKind, setRelativeLayout takes a RelativeLayout called A, along with width, height and two margins. It casts A's layout params to RelativeLayout.LayoutParams, sets leftMargin, topMargin, width and height, and applies them again. The Javadoc also refers to "A's parent". MainMenu has the same helper with A, and Network names it object. Nothing is broken. The single-letter name says nothing, and the names differ from copy to copy. I'm renaming the parameter to layout in each copy and rewording the Javadoc to "The layout's parent" so the comment still matches the code.

I'm not merging the three copies into a shared utility. That is a bigger refactor, and this is only a naming cleanup. The Width/Height/X/Y capitalization stays as it is. Behaviour is unchanged, including the cast that requires the parent to be a RelativeLayout. So no new test is needed; a successful compile confirms that every use of the old name was replaced.